The find-car screen's title bar shows no title today, so a user cannot tell where they are. It should read "找车" like the app's other screens. A test should confirm that the title is there whenever the find-car guide opens.

FindCarMainFragment.initViews gets the title bar, the left bar, the progress bar, the no-network layout and the web container. It never gives bar_title any text, so the shared title bar layout probably shows it empty or with a leftover default. The simplest fix is to set the text in initViews, next to the other findView calls, from a string resource (find_car_title) rather than a hard-coded literal. That keeps the text localisable and matches how resources are used elsewhere. The fragment needs a TextView import, and the resource needs to be defined with the value "找车". I still need to check the strings file.

In MainActivityTest, findCarLoadsItsGuideWithTheBridgeAndStepsBack is the natural place for the check. It already starts the activity and opens the find-car fragment. I'll assert that the TextView with id bar_title under FindCarMainFragment reads exactly "找车", before the checks on the loaded URL and the JS bridge. That also needs the TextView import in the test.